The virtual control container view is full of bare numbers: axis codes such as 8199, 8200, 8201, 8208 and 8209, mouse codes 8194 and 8193, joystick type 1 and 2, trigger button types 11 and 12, a 200 ms click threshold, and a raw action value 2. Nobody can tell what they mean without digging elsewhere, and the same values are repeated in the sensor helper. Replace them with the project's named constants so the code reads clearly and the values have a single source. Behaviour must stay exactly the same.

Right now the container view picks behaviour from raw integers everywhere. When it builds a joystick from a config it compares config.c against 8199 and 8200 and sets joystickType to 1 or 2. When it builds a trigger it compares against 8201 and 8208 and sets buttonType to 11 or 12. The dpad listener sends axis 8209 with x/y values of -1, 0 or 1. The trigger touch handler switches on 11 and 12 and sends 8201 or 8208 with 255 or 0. The joystick send path switches on 1 and 2 and sends 8199 or 8200. The touchpad gesture code treats anything longer than 200 as a move and presses mouse code 8194. The mouse-move path calls onMouseEventKeyCode with 8193 and 2.

None of this is wrong, but the numbers must agree in several places: the config match, the type set on the view, the later switch on that type, and the axis sent. A typo in any of them breaks a control without anyone noticing. The project already has a Constants object, used in the sensor helper through com.miberex.virtual_control.Constants, so I will use names from it rather than make a second local set. The ones I need are Constants.GamePad.AXIS_LXLY, AXIS_RXRY, AXIS_LT, AXIS_RT and AXIS_HAT, Constants.SecondType.JoystickType.LEFT and RIGHT, Constants.SecondType.Triger.LEFT and RIGHT, Constants.Mouse.MOUSE_L_BUTTON and MOUSE_MOVE, and Constants.Time.TOUCH_ISCLICK_EVENT. I still need to check that each of these exists and holds exactly the number it replaces. The Triger spelling is how that object names it, so I keep it.

The raw action 2 passed to onMouseEventKeyCode matches MotionEvent.ACTION_MOVE, which is 2. Using that framework constant says what the argument means without adding a project constant that only duplicates it. The same call in SensorUtils also passes 8193 and 2, so I change that call too and add the android.view.MotionEvent import there. That way both move senders read the same way.

There are edge cases. Kotlin when branches need values that can be compared. If the new names are const val Ints, the branches behave the same as the literals. The 200L comparison against eventTime minus downTime is a Long comparison, and the second one uses a plain 200. TOUCH_ISCLICK_EVENT has to work in both, so I will check its declared type, although comparing a Long with an Int using > does compile in Kotlin, as the plain 200 shows. The dpad release callbacks still send 0,0 for both axes, and I leave that as it is. The argument order in the trigger calls also stays: LT puts the value in x and RT puts it in y.

While doing this I also tidy one spot in WLGamePadBaseDirectionView. Its measure() compares the mode against 0, and the comment there already says that means MeasureSpec.UNSPECIFIED. So I use the named constant there as well.

A test should pin the outputs, not the names. A left joystick config should still produce onGamePadAxis with axis 8199, and a right one with 8200. Pressing the left trigger should send 8201 with 255 and then 0, and the right trigger should send 8208 in the y slot. The dpad directions should send 8209 with the expected signs. A touchpad tap held 200 ms or less with little movement should produce a down/up on 8194, and a longer still press should enter drag mode. Mouse moves from both the view and the sensor should still report 8193 and action 2.